When a wallpaper engine is destroyed, it goes on reacting to changes in the shared preferences. Changing the colour setting afterwards still rebuilds the service's flowers. A destroyed engine should stop answering preference changes, so that torn-down engines do no work and do not interfere with the live one.

Right now the engine's onDestroy calls super.onDestroy and removes the mDrawSaiFree callbacks from mHandler, so drawing stops. But the engine stays registered on mPrefs as an OnSharedPreferenceChangeListener. So a colour change after destruction still reaches it, and it probably replaces service.flr. Each engine ever created keeps a listener, and a stale engine can overwrite state that the current engine uses. The fix is to unregister from mPrefs in onDestroy, next to the removal of the callbacks. This keeps registration and teardown paired. The other option is to check a destroyed flag inside the listener, but that still leaves the listener registered and adds state.

For the test, I extend the existing hidden/surface-destroyed test instead of writing a new one, since it already drives the engine through its lifecycle. After engine.onDestroy(), I capture service.flr and commit a "color" change of "red" to the SHARED_PREFS_NAME preferences. Then I assert that service.flr is still the same instance. The test name is updated to cover the new case.